The daily reward local data source uses vague method names such as getSyncState, clear, refresh, insert and observeItem. Callers cannot tell that these read, reset or increment a play counter, or read and update cached user info. I want names that say what each call does, with behaviour unchanged.

In the scan-button use case, the tooltip decision feeds `localDataSource.getSyncState()` into `TooltipVisibilityFlow` and defaults to showing the tooltip when the flow yields no value. When there is no user or campaign, the use case calls `clear()` before returning the hidden default. The counter being read seems to be the number of times played, so "sync state" is misleading. `clear()` hides that only the play counter is reset. Other callers have the same problem: `refresh()` after finishing a game increments the count, `insert` writes user info, and `observeItem` returns the user's info flow.

I am renaming these in the data source and all of its callers to `getNumberOfTimesPlayed`, `resetNumberOfTimesPlayed`, `increaseNumberOfTimesPlayed`, `updateUserInfo` and `getUserInfo`. I am not adding wrappers that keep the old names. I still need to confirm that each old body maps to exactly one new name. I especially need to check that `clear()` did not wipe more than the counter, because the nearby comment about clearing stored reward data may then need rewording. Tests should cover four things: the tooltip still defaults to shown when the flow is empty, the counter is reset on the no-user/no-campaign path, the counter increments after a finished game, and user info is written only after a successful fetch.